The default values for the timer settings (12 rounds, 3:00 rounds, 1:00 rest, a 0:10 warning and 0:05 of preparation) are written as bare numbers in two places: the settings screen, when it fills its number pickers, and the main timer screen, when it reads preferences. If someone changes a default in one place and forgets the other, the settings dialogs show one value while the timer runs with another. I want each default defined once, so both screens always agree on what an unset preference means. What the app does for users should stay exactly the same.

The settings fragment opens a dialog for each preference and seeds its NumberPickers from the default SharedPreferences. Every getInt call has its fallback typed inline: 12 for NUMBER_OF_ROUNDS, 3 and 0 for MINUTES_OF_ROUND and SECONDS_OF_ROUND, 1 and 0 for the rest pair, 10 and 0 for warning_round_sec and warning_round_min, and 5 and 0 for prepare_sec and prepare_min. MainActivity's GetSharedPreference reads the same keys with the same numbers written out again. Nothing ties the two sets of literals together. The comments in both files repeat the values as well.

The values agree today, but only because someone kept them in sync by hand. A user with no stored value would see the dialog show one number while the timer used a different one if the two ever drifted. There is already a shared Constant class in the shared package that holds things like ROUND_STATUS and GAP_TIME. It is the natural home for these defaults. I'll reference named defaults from there in both screens, and add any that are missing, one per key: DEFAULT_NUMBER_OF_ROUNDS, DEFAULT_MINUTES_OF_ROUND, DEFAULT_SECONDS_OF_ROUND, and so on for rest, warning and preparation. I'll also import Constant into the fragment.

I could have moved the keys and defaults into a resource file, or wrapped all preference access in a helper. Both would mean a wider rewrite of how the fragment and activity read preferences. Constant is already imported by the activity's neighbours and already holds shared values, so extending it stays small and mechanical. I am leaving the string keys and the boolean defaults such as warning_round_enabled and prepare_enabled as literals for now. That is a possible follow-up, but it is outside what I want to settle here.

Every constant must equal the literal it replaces, or behaviour changes silently. In the fragment the value is set after the picker's range and wrap mode. Any out-of-range stored number is still clamped the same way, and swapping the fallback source does not touch that ordering. The round and rest seconds pickers use displayed values. The default seconds are 0 for both, and the constants must keep that value so the pickers land on the same index as before. The comments describing 3:00, 1:00, 0:10 and 0:05 remain accurate as long as the values are unchanged.

In the same pass, MainActivity's shake handling has its own magic numbers: the 750 ms ignore window and the 25.0f threshold on the x and y differences. GAP_TIME already holds 750 in Constant, but its doc says it has no stated meaning. I'll use it for the window and document it as the milliseconds after a shake toggle during which another shake is ignored. I'll add a SHAKE_THRESHOLD constant alongside, with the same comparison semantics: strictly greater than. Other callers of GAP_TIME, if any, probably need a look to confirm the new description fits them.

A test should start from empty SharedPreferences and check two things. First, that each dialog's pickers come up at 12 rounds, 3:00, 1:00, 0:10 and 0:05. Second, that GetSharedPreference yields the same numbers, so the two screens are pinned to one source. A simple check that each Constant default equals its former literal would also catch an accidental value change. On the shake side, a difference exactly at the threshold, or an interval exactly at 750 ms, should still not toggle the timer, matching the existing strict comparisons.